Kinematic bodies driven by the physics system do not turn toward their transform's angle properly. When the target angle is far from the body's current rotation, for example just under a full turn away, the body spins the long way or settles on the wrong angle. It should turn by the shortest path and land on the requested angle.

For kinematic bodies, PhysicsSystem takes the difference between transform.angle and the body's rotation and first divides it by the 1/60 s step. It then tries to wrap the result into the range -PI to PI. Two things break here. The wrap adds or subtracts PI instead of PI2, so every correction flips the direction by half a turn rather than keeping the same orientation. The wrap also runs on the value after scaling to a velocity, so the bounds check a velocity against an angle. The fix is to wrap the raw angle gap by PI2 first and divide by the step only when setting the angular velocity. That keeps the PI comparisons meaningful.

A test should drive a kinematic body through the engine and the world step. After one step toward angle 1, the body's angle should be 1. Setting PI2 - 0.5 next should bring it to -0.5, the short way round.